In the personal centre, long-pressing a favourite to delete it should not also open that favourite. When the bookings or favourites list cannot load because the network is down, the user currently gets no explanation. The loading dialog should close and the standard "网络不可用，请检查网络设置" toast should appear, so the screen does not look stuck.

The favourites list's long-click listener probably returns false, so Android treats the press as unconsumed and the item click fires as well. That starts the details activity on top of the delete confirmation. The fix is for onItemLongClick to return true. The test should call the listener directly and assert it returns true, rather than going through the shared delete helper, which probably does not check the return value. It then confirms with the dialog's positive button and waits until the list shrinks to 2 with one row left on the server.

On load failure, the request for bookings and favourites probably only handles success. The error path needs to dismiss the progress dialog and show the shared network-unavailable toast, and both screens need the same handling. The new test stops the server and opens each of the first two personal-centre entries in turn. For each one it resets the toast shadow, checks the message text, and checks that the latest dialog is no longer showing.